The chart input object can only carry a solar date, a generic text field and a list of parts, but the almanac lookup between solar and lunar dates needs to return a full day record. That record needs the solar date, the lunar year, month and day with their display names, a leap-month flag, the day's stem-branch pillar, and a selection state. The object should be reshaped so one instance can describe one looked-up day and its expanded time entries.

Today ChartInput holds enabled, startYear/Month/Day, a free text string and a parts list. parseParts rejects text shorter than two characters, treats more than one existing part as already done, and otherwise fills parts from StemBranchCodec.selectGroupB(text), storing each item in ChartPart.value. The new lookup code builds ChartInput from a Lunar/Solar pair and assigns solarYear, lunarMonthName, leap, ganZhi and so on, so those fields have to exist here. I'm renaming fields to what they mean in that context instead of adding parallel fields beside the old ones: enabled becomes selected, the start date becomes solarYear/Month/Day, text becomes ganZhi, and parts becomes times. I'm adding lunarYear/Month/Day, lunarMonthName, lunarDayName and leap. The hour, minute, second, female and pillar fields stay as they are.

The expansion method becomes initTimes. It now uses selectGroupA, since the string is a day pillar. FlowYear uses selectGroupB for the year's month table. Each entry's value goes into ChartPart.ganZhi, so ChartPart needs that rename too. The guard behavior stays the same: fewer than two characters returns false, a null table returns false, and a single pre-existing entry is kept with the new entries appended after it. I still need to check every caller of parseParts, parts, text, enabled and the start fields and update them. A test should check that a valid day pillar yields its selectGroupA entries in order, that a one-character ganZhi returns false, and that a second call does not duplicate entries.